ParentToChildFragment has eight static accessors that all return the same binding and three that all return the same view model. Each is named after one caller, and callers add redundant casts. Collapse them so helpers reach the binding and view model one plain way, without casts.

Today PopupDismissListener.onDismiss shows the tab bar and resets scrolling. It then reaches contentImage through getBindingForDismiss and a cast to RefreshListBaseBinding. That accessor already returns RefreshListBaseBinding, so the cast does nothing. getBindingForGuide, getBindingForRefresh and the other binding accessors all return fragment.binding. getViewModelForHistory, getViewModelForSend and getViewModelForState all return fragment.viewModel. The per-caller names suggest the callers get different objects, but they all get the same one. I could leave the accessors and just drop the casts, but that keeps eight identical methods. A single getBinding and a single getViewModel, each typed to what it returns, is clearer.

Here the call becomes ParentToChildFragment.getBinding(fragment).contentImage, and the now-unused RefreshListBaseBinding import goes. Behaviour stays the same: the same contentImage is made visible, and the tab bar and scroll calls are untouched. Every other caller of the old names has to move too, such as the guide callback, the history and send observers and the refresh consumer. The state observer, which probably used getViewModelForState, still needs a look. A build is the main check. A popup-dismiss test should confirm contentImage ends up visible.